A new test class for the diagnostics features needs to launch the activity, get past the credits and touch a point on the game, just as ControlsTest does. Those setup steps now exist only as private members of ControlsTest. Make them shared so the new tests can reuse them rather than copy them.

ControlsTest carries its own GAME point at {160f, 100f}, a ready(uiState) helper and readyPastCredits(uiState). ready sets ShadowTouchFixNative.uiState, launches and advances 1,000 ms. readyPastCredits taps the game, advances 500 ms, resets the native shadow, restores uiState and advances 100 ms. DiagnosticsTest needs exactly these to press three fingers on a spot clear of every control after the credits end. Copying them would let the two classes drift apart.

Both classes extend TouchFixHarness, so I am moving GAME, ready and readyPastCredits there with package visibility and deleting them from ControlsTest. The behaviour stays identical, and the existing ControlsTest calls resolve to the inherited members without edits. GAME becomes static final in the harness. ControlsTest should still pass unchanged, and DiagnosticsTest now depends on these helpers, so both classes exercise them.